The database implementation class does not build against the androidx Room and androidx SQLite libraries the app now uses: it still imports the database configuration, invalidation tracker, open helper and SQLite configuration types from the old `room` and `sqlite` packages. It also offers no way to wipe the stored data, so callers cannot empty the wallpaper, audio, other-wallpaper and stories tables in one call. The database should compile and open through androidx Room, and clearing everything should work and notify observers.

Right now the class extends DB and builds its open helper from `room.DatabaseConfiguration`, `room.RoomOpenHelper` and `sqlite.Configuration`. It passes four arguments to that configuration: context, name, callback and one false flag. The invalidation tracker already lists the four tables WallpaperData, AudioData, OtherWallpaperData and StoriesDataModel, with empty shadow-table and view maps. Nothing overrides clearAllTables.

I am moving the imports to `androidx.room` and to `androidx.sqlite.db.SupportSQLiteOpenHelper`, including its nested Configuration. The androidx Configuration constructor takes one more boolean than the old call passes, so I add a second false and keep the default behaviour. I will check that constructor's exact parameter order before relying on that.

Under androidx Room, clearAllTables is probably abstract on RoomDatabase, so the class has to implement it. I use performClear instead of issuing DELETE statements by hand, because it should handle the transaction and invalidation for me. I pass the same four table names the tracker knows, so observers of every table are told. The create statements in OpenHelperDelegate declare no foreign keys, so the flag is false. I still need to confirm that DB now extends the androidx RoomDatabase. OpenHelperDelegate imports `room.RoomDatabase` yet extends `RoomOpenHelper.Delegate`, so that pairing also needs a look.

A test should open an in-memory database and insert a row into each of the four tables through the DAOs. It then calls clearAllTables and checks that every table is empty and that an observer registered on those tables fires.